The book reading screen has three problems. In listen-and-repeat mode with playMode 12, playback stops after one pass even when a loop count is set, so learners cannot repeat a page. An empty book level string crashes the level check. The media metadata retriever used while preparing audio is never released, so it leaks native resources every time a book is opened.

In the completion callback, loopCount is decremented and playback stops when playMode == 12 or loopCount <= 0. Because playMode 12 short-circuits that check, listen-and-repeat sessions running in that mode never loop. I want 12 to force a single pass only when isCurrentListenAndRepeat is false. With the flag set, loopCount alone decides when to stop, and the existing branch that calls player.setSoundMode(false) still runs when it does stop. A test should check that playMode 12 with listen-and-repeat and loopCount 3 replays until the count reaches 0, and that outside listen-and-repeat it still stops after one pass.

The level check calls level.substring(0, 1) inside the isEmpty guard. That throws on an empty string before the guard can do its job, so I check Util.isEmpty(level) first and take the first character only after that. A test should feed an empty level and expect isEBookLevelK to stay false with no exception.

mMMR is not released on either the success path or the IOException path. A finally block that releases it, and catches whatever release throws, covers both paths. I should still check that nothing uses mMMR after this method returns, for example the downloader.